The receipt upload coroutine still talks to the network through helpers with unreadable names like `b_2.a0`, `.t`, `.M0`, `.H0` and `cd.b_2.n(...).d()`. Nobody can tell what HTTP method, parameter kind or await behaviour each call uses. Like the other request sites, it should use the project's RxHttp client directly. Uploading a single receipt photo and then submitting the receipt for the plan driver must behave the same as before.

Right now UploadSingleReceiptCoroutine builds two requests with single-letter helpers. The first call, `b_2.a0`, takes the upload path, fills `{moduleName}` with `UploadPicOp.RECEIPT.moduleName` and attaches the file. It is then run through `cd.b_2.n(..., UploadFileParser()).d()`. The second call, `b_2.f0`, fills `{planDriverId}` and sets `confirmStatus` "0", an empty `reason` and a `receiptList` holding the uploaded URL. It is parsed with `ReceiptResponseParser`. Because the names say nothing, the request semantics are hidden. The same rewrite is going into UploadMultipleReceiptsCoroutine, PayCompanyActivity, ToBeDownFragment and several login and balance sites. Those map to `RxHttp.postForm`/`putJson`/`deleteJson`/`get`, with `addPath`, `addFile`, `add` and `toParser(...).await()` or `tryAwait()`. My mapping follows from that: the upload is `postForm` with `addFile`, the receipt is `putJson` with `add`, and `d()` becomes `await()`.

I keep `await()` rather than `tryAwait()` because the existing try/catch around both calls relies on failures throwing. A failed upload must not go on to post a receipt, and `finishUpload` on Dispatchers.Main should only run after both succeed. The parsers stay as they are. The `d.b_2` import goes away and `rxhttp.toParser` plus `rxhttp.wrapper.param.RxHttp` come in. A test should pin down three things: the upload hits the path with moduleName substituted as multipart "file", the receipt is a PUT JSON body with confirmStatus "0", an empty reason and a one-element receiptList, and an upload error skips both the receipt call and `finishUpload`.